The unified form row is broken when used from code. Building it with just a Context leaves it without its child views, so initView or any getter throws. Type 3 and 4 rows put the value into the hidden TextView instead of the EditText. Type 1 rows lose their coloured HTML because plain text overwrites it. getTextStr and getEditStr throw when no hint is set. A row built in code should show each value as given.

Right now the one-argument constructor only calls super(context). It never inflates, so tvNav and edNav stay null and every other method fails. I'll have it delegate to this(context, null) so it inflates the same way as the two-argument path. SelectIamgeVIew has the same flaw in its one-argument constructor, and it gets the same fix.

In initView, types 1 and 2 fall into the else branch and call setText(value). For type 1 that overwrites the styled HTML set just before it. Dropping the branch for type 1 entirely would break plain values. So I skip the plain setText only when the type is 1 and the value is non-empty and contains "<font". Other type 1 values, and all of type 2, still get their text, with null still becoming a single space. For the editable types, the non-hint case currently writes to tvNav, so the EditText never shows the value. It should be edNav.setText(value).

getTextStr and getEditStr call getHint().toString(), which throws when the hint is null. TextUtils.equals compares the CharSequences and handles nulls, so I'll use it in both.

A test should build the row with the single-argument constructor and check three things:
- initView(4, …) shows the value in getEditText.
- A type 1 font-tagged value renders as its visible text, for example "100 金币".
- A type 2 row with no hint returns its text from getTextStr without throwing.